The button-style test and the code it exercises refer to framework types and helpers only by opaque names like _1EA and _8qA, with calls such as _8qA.A00 and _8qA.A04. A reader cannot tell that one is a border stroke and the other builds colours from ARGB or with a changed alpha. The test in particular should read as a clear statement of which border, tint and colours each button variant gets in light and dark themes. The goal is descriptive names for these types and calls, with every assertion behaving exactly as it does today.

The test builds an expected BdsButtonStyle for each factory in BdsButtonStyles and compares it with what the factory returns for a fresh ComposerImpl. It does this under BdsTheme.LIGHT and BdsTheme.DARK. Its helpers take and build a _1EA with width 1.0f and a colour. For the inverted case it calls _8qA.A00 on 0xFFCCCCCC when dark and on 0xFF424242 when light. For secondaryLabel's disabled colour it calls _8qA.A04(0.3f, c.text). None of these names says what it is, so the test is hard to check against the production code.

Across the module I am giving these symbols meaningful names. _1EA becomes ComposeBorderStroke, and _8qA becomes ComposeColorCompanion, with A00 renamed fromArgb, A04 renamed copyWithAlpha and A01 renamed BLACK. In BdsButtonStyles, _1Dz.A00 becomes BorderStrokeFactory.borderStroke and _9fo.A00 becomes SystemDarkThemeCheck.isSystemInDarkTheme. BdsButtonStyle now implements DesignSystemButtonStyle in place of X._0i2. Because the test constructs BdsButtonStyle and border strokes directly, it can't compile against the renamed types unless it switches too. So the test needs new imports, new helper signatures and the renamed calls.

A narrower alternative is to leave the test on the old names while production code moves. That fails because the style constructor's parameter type changes, so the test has to follow. I also keep the test's own approach: it builds the expected border by constructing ComposeBorderStroke directly, not by calling the factory. That keeps the expectation independent of the production helper and relies on the stroke's equality, which BdsButtonStyle's equals probably uses through Objects.

Nothing in the assertions changes. The same widths, alphas, ARGB literals, tints and theme colour slots are compared as before, so every check should pass as it does now. Edge cases are unchanged: null borders for icon and label styles, the dark/light switch for the inverted colour, and the 0.3f alpha copy. Other tests, such as ScreenLambdaBTest, are being renamed in the same sweep. I should grep for any leftover references to the old names so nothing still points at them.